Currency detection in the villager price table can be misled when a villager offers an item in exchange for itself, such as coal for coal. A trade like that says nothing about money, so detection should ignore it and still report emeralds as the currency.

The current currency check in VillagerPriceTableTest gives the farmer three offers: emerald for coal, sand for glass, and wheat for apple. Every cost item appears exactly once, and none of them is also a result. So the case never tests anything tricky. It passes whether VillagerPriceTable.build picks emerald by count, by order, or by some rule about items found on both sides of trades. It says nothing about a degenerate self-trade.

I am replacing it with two offers: coal for coal first, then emerald for bread. Coal now comes first, shows up as a cost, and also shows up as a result. A tally that counts self-trades, or that breaks ties by first-seen order, would probably settle on coal. I still need to check how build scores candidates so that a trade whose cost equals its result is skipped or weighted out. The test should fix in place that getCurrency still returns EMERALD in this case.